The quick function card in DorroRiaCard crashes when refreshQfViews receives a null list of infos. A null list should be treated like an empty one: the card clears its content and logs that it is empty. A later refresh should also compare cleanly against that state instead of failing. This matters because callers can hand over null, and today the card fails instead of showing nothing.

In refreshQfViews, the first thing after the force log is a for-each over infos to log each item, so a null list throws right there. Further down, checkInfoChanged calls infos.size() unguarded, and mPreservedInfos is assigned infos by reference, so a null would become the baseline and the next call's mPreservedInfos.size() would throw. The existing comment even admits the null check in the empty branch comes too late. So the fix needs to be in three places. The logging loop only runs when infos is non-null. checkInfoChanged only compares sizes when infos is non-null, so a null list reports "changed" and never dereferences the list. The baseline is stored as a fresh empty ArrayList when infos is null, so mPreservedInfos itself is never null afterwards. I'm not converting infos to an empty list at the top because the empty-branch check already handles null and the reference-storing behaviour for non-null lists should stay as documented. The stale comment about the late null check goes.

One edge case: null followed by an empty list. The empty list has the same size as the stored empty baseline, so it can probably be seen as unchanged and skipped, which matches the intent. Tests should check that a null call doesn't throw, that it clears mContentView, and that a null call followed by a non-empty list or by null again still works.